Several attribute and editor classes build strings and values in a wasteful way. They allocate an empty String and then overwrite it, keep temporary objects that are never used, or alias a field for no reason. This clutters the code and draws lint warnings. The goal is to clean these up without changing any displayed text or behaviour.

In RAIntAttrib, the display method creates an empty String, reassigns it from String.valueOf(nValue), and then appends a space and sUnits. intAsString likewise allocates a String only to replace it. The allocations are dead, so each method can return the expression directly. The result stays the same. An unset value still gives "<no value>", and empty units still leave the trailing space, as the comment says. The same pattern turns up in RAEnum.qtyAsString, RARealAttrib, and RAEnumQtyEdt. There are also stray declarations like the unused String in RAVldtComponent, a bare `new String()` statement in RAScalarSelPnl, and a redundant local alias of lineVector in RALabel. I fix them together so the cleanup is consistent.

I only remove dead objects and inline temporaries. I don't swap in other conversions such as Integer.toString, so the formatting stays exactly as it is. Tests should check that 5 with "mm" gives "5 mm", that empty units give "5 ", that an unset value shows "<no value>", and that intAsString(-7) returns "-7".